The preview samples for the restore confirmation dialog break now that RestoreConfirmDialog's parameters describe what the user sees: when the backup was made, and restoring. The samples still pass snapshotEpochMillis and onConfirm. Both previews, the no-loss case and the known-loss case, should compile and render again.

Each of the two preview lambdas calls RestoreConfirmDialog with a fixed timestamp of 1791100000000L, a loss value, and empty callbacks. One passes RestoreLoss.NONE and the other passes RestoreLoss(14, 6), so between them they cover the "nothing lost" message and the counted-loss message. The dialog's signature is moving to plain-language names. Inside the dialog, onRestore is already the callback handed to ScopeDialog's primary action. The samples still pass snapshotEpochMillis and onConfirm, which no longer match.

I'll rename the arguments in both samples to backupMadeAtEpochMillis and onRestore. The values stay as they are so the previews look exactly the same. The EditScopeDialog samples have already had the same kind of rename. Other callers of RestoreConfirmDialog probably need the same update and I still have to check them. There is no behaviour to test here. Compiling both previews is the check, along with confirming that each still shows its intended loss variant.